Several screen tests that open a web view each carry their own copy of a loop that waits for a page to load and reads its address through Robolectric's shadow. Tests should instead share one way to wait for and get the loaded page, so each test stays short and all of them behave alike.

Today the checkout test keeps a nullable `loaded` variable and calls `app.waitUntil` with the message "no page loaded". Inside the wait it reads `shadowOf(it).lastLoadedUrl` from `app.webView()` and parses it to a `Uri`. Then it force-unwraps the result. The free-first-lessons test has the same block. The app-rating test waits and then reads the shadow a second time. `AboutUsScreensTest` keeps a private `webPage()` extension on `RunningApp`. These are four near-copies of one idea, and the Robolectric import is spread across all of them.

I plan to put two helpers on `RunningApp`. The first, `webPage()`, returns the last loaded address or null. The second, `waitForPage()`, waits with the same message and returns a non-null String. I return a String rather than a `Uri` because the rating test compares the raw address, while checkout and free-first-lessons call `Uri.parse` themselves. After that, the local copy in `AboutUsScreensTest` and the `shadowOf` imports in these tests can go. The checkout assertions on `token`, `promoCode` and `url` stay exactly as they are, so the test still pins down that the page carries the session and the promo code.